The post list's scroll listener uses unclear short names: it extends `at` and calls `a`, `s()` and `k()` on the layout manager. It should be written against the standard RecyclerView API so that readers can follow the "load next page near the end" logic and it builds against the normal support library.

PostListScrollListener currently extends `at`, overrides `a(RecyclerView, int, int)`, and reads `layoutManager.s()` and `layoutManager.k()`. From the surrounding use, these are the scroll listener base class, the scroll callback, the item count and the last visible position. It starts a page load when the adapter is neither loading nor finished and the item count is at most the last visible position plus ten. The problem is readability and how it fits with the rest of the code. The surrounding code is moving to the real names: PostListFragment registers listeners through `addOnScrollListener`, and the adapters override `onCreateViewHolder` and `getItemCount`. This listener has to match.

I map the class onto RecyclerView.OnScrollListener and override `onScrolled`, keeping the super call. I swap in `getItemCount()` and `findLastVisibleItemPosition()` on the GridLayoutManager. The threshold condition and the start of loading stay exactly as they are. The variable named visibleItemCount actually holds the total item count, which the comparison relies on. A test should scroll to within ten items of the end and check that `startLoading` fires once, then that it does not fire again while loading or after the adapter is finished.